The DateContentLambda constructor and its invoke method use meaningless parameter and local names such as obj, obj2, i and i2. This hides which argument is the date, callback, content, changed bits or variant. Give them descriptive names so the lambda can be read and maintained, with no change in behaviour.

At present the constructor takes (localDate, function, obj, obj2, i, i2). It assigns them to date, onAction, extra, content, changedBits and variant, and it writes variant first. In invoke, obj is cast to Composer and obj2 is checked as Integer via getClass(). A local i copies this.variant and the switch runs on it. The field names already carry the meaning, so I can copy them onto the parameters: date, onAction, extra, content, changedBits, variant. For invoke I'll use composerArg and changedArg, matching the wording I'm applying in UnitSelectionLambda, SwitchedDateLambda and SwitchedComposableLambda.

This is a rename only. The parameter order, the assignment order and the switch on the variant local stay as they are, so callers are unaffected. The one trap is the local named variant shadowing the field. Because it is assigned from this.variant, that is harmless. Callers pass arguments by position, so no other file needs editing. A test should build each variant and confirm that invoke still reaches the same composable with the same changed flags as before.